Tax loss adjustment skips small fractional amounts. An adjusted amount such as -0.5 is not used to offset prior-year losses, and a current-year loss of 0.3 is not treated as deductible. Sign decisions need to reflect the exact decimal value, because amounts are money and fractions matter.

Right now the sign of two BigDecimal amounts is checked through longValue(). One is sumkmbks, the value returned by adjustBqRtaTz, which decides whether adjustLjymbks runs to offset earlier years' losses. The other is dncsks, which decides whether loss deduction can go on. longValue() truncates the fraction toward zero, so any magnitude below one becomes 0. That makes the negative test on sumkmbks fail for values like -0.75, and the positive test on dncsks fail for values like 0.4, so those branches are skipped when they should run.

Comparing against BigDecimal.ZERO with compareTo tests the sign exactly and does not depend on scale. signum() would also work, but compareTo reads the same way as other comparisons. Exact zero, at any scale, still fails both checks, so that case keeps its current behaviour. Tests should cover -0.5 triggering adjustLjymbks, 0.3 entering the dncsks branch, and 0.00 entering neither. Other longValue() sign checks in the file probably need a look too.